In the bank binding screen, the typed presenter field is called presenter2, and its factory method is createPresenter2. The numbered names say nothing about what the field holds. Sibling fragments use presenter3 and presenter4 the same way. Give these meaningful names so readers can tell which presenter each fragment keeps, with no change in behavior.

BankBindingFragment keeps a typed InvestPresenter in the field presenter2. The protected helper createPresenter2 constructs it and returns it. The overridden createPresenter delegates to that helper, so the base class's presenter and the typed field refer to the same object. The numeric suffix looks like leftover numbering across fragments, since CalendarFragment and OpenAccountFragment have presenter3 and presenter4. It means nothing locally. I'm renaming the field to investPresenter and the helper to createInvestPresenter, which matches the names the other fragments are getting.

I'm keeping the separate typed field rather than casting the inherited presenter at each call site. The helper's comment says it exists to hold a typed reference. The helper is protected, so any subclass that overrides or calls createPresenter2 has to be updated, and that still needs checking. Every other use of presenter2 in this class must be renamed too. The compiler will catch any I miss. Tests should confirm the presenter is still created once and shared with the base class.